The page fragment code has a misspelled local name in its factory method, `dataFramgment`, and redundant float casts where bitmap sizes are read. Both make it noisier to read and maintain. Tidy them up with no change to what the fragment does.

`newInstance` builds the fragment in a local called `dataFramgment`. The name is misspelled and doesn't describe anything, so I'll call it `fragment`. It is only used inside that method, so nothing outside it is affected. The bundle still carries the "id" key, and the arguments are set the same way.

In `onResourceReady`, `imageX` and `imageY` are declared as float but are assigned `(float)resource.getWidth()` and `(float)resource.getHeight()`. Java already widens the int values on assignment, so the casts add nothing and I'll drop them. The variables stay float, so any later ratio arithmetic on them still runs in floating point. I'm deliberately not touching the expressions that divide by the 600x800 reference.

The same cleanup is probably going into the other screens. Where a cast sits inside a division, though, I need to check the operand types. Removing a cast there can turn float division into integer division if both sides are int.

A test should confirm that the ratios are unchanged, for example 2.56 on both axes for a 1536x2048 bitmap. It should also check that `newInstance` still puts the id under "id".